The Tank field that records which soldier in Level.npcs is driving it is named and commented as though it were the slot selected on the equipment screen. That misleads anyone reading the boarding, dismounting, repair and kill logic. Rename it so the name and comment describe what it really holds, with no change in behaviour.

In Tank, selectedSlot is commented as the slot selected in the equipment screen, with -1 meaning nothing is selected. Every use treats it as something else: an index into Level.npcs for the tank's driver. Here it is read to kill the driver, to add the driver's repair cost, and to apply an effect to the driver. Level sets it when a soldier boards, resets it to -1 on dismount, and decrements it when an npc row is removed. BattleScene uses it to pick the crew. Adding a comment alone would leave a misleading name at every call site, so I am renaming it to driverIndex and rewriting the comment as "-1: no driver".

This is a mechanical rename. Every reference has to move together: this class, Level, BattleScene, Tank's save and load code, and the tests that assert on it. The save format stays the same because the same int is written and read in the same position. The existing assertions on driver values of 0, 1, 2 and -1 should still pass with only the field name changed. A search for any leftover selectedSlot would confirm nothing was missed.